Editing a commit's author through the interactive rebase does not correctly handle the case where JGit refuses to change a todo line's action. The handler expects the wrong exception type, so that failure is not caught as intended. Author editing should cope cleanly with such lines.

While preparing the rebase todo list, AuthorEditHelper walks the steps and, for the step whose commit id prefixes the target id, calls step.setAction with RebaseTodoLine.Action.EDIT. That call sits in a try block that catches IllegalStateException and returns. The JGit API instead signals a line that cannot be modified with IllegalTodoFileModification, probably a checked exception. The current catch either does not compile against the library or never sees the real failure. I import org.eclipse.jgit.errors.IllegalTodoFileModification and catch that type, keeping the early return so that the step handler behaves as before when the change is refused. I don't add a second catch for IllegalStateException, because the API does not declare it.

The same pattern exists in CommandTask, which sets REWORD, so I fix it the same way there. Its environment parameter is also changing type from GitEnvironment to StashHolder, and callers still need a look. A test should run a rebase that includes an unmodifiable line, such as a comment, and confirm that the author edit does not fail with an uncaught exception.